When the cloud is out of reach and the app returns from the security (anfang) screen to the main list, the security status re-poll fails, and the whole main device list goes empty and shows the empty view. Only a failed device-list request should empty the list. A failed status poll should leave the devices the user already sees on screen.

Right now AllEquipmentFragment.onApiFailure calls clear() and notifyAdapter() for every failed request, whatever its tag. clear() also empties the shared Constant.maoyanMap. So when the security status re-poll fails after the user leaves DpAnFangActivity, the main list is wiped even though the list data is still valid. The fix is to clear only when the tag is "getHostEquipmentlist", which is the list request itself. I could instead skip clearing for the security poll's tag alone, but listing the one request that really owns the list is narrower and also covers other status polls. I should still check which other tags reach this handler, in case one of them ought to clear too.

The test in SecurityAndLocksTest opens the anfang screen and waits until "Window Sensor" shows as checked. It then stops StandInCloud, presses back, and checks that "Lounge Player" is still on the main list. That device is in no area, so it appears on the All tab alone. In a finally block the test restarts the cloud, retrying while the port is still closing, so that later tests are not affected.